The venue ticket purchase test stops once it has checked the order receipt. It never confirms that the booking shows up on the venue side. Once a user has bought tickets to a venue's event, the event's card on that venue's Events tab should count the tickets booked. This flow runs from the checkout, through the failed payment, to My Orders and the receipt. Please extend the test so it goes back to the heat map, opens the venue and checks that the card reads "3 Going". That would catch regressions in the attendance count users see.

Right now the test pays and fails. It then reaches Settings through `Screens.settings`, using the map's activity cast inline to `MainActivity`, opens My Orders and checks the receipt's total and order ID label. It never goes back to the main screen. Later I need that same `MainActivity`, both to find the dashboard's bottom navigation and to look up the `HeatMapFragment` again. So I will keep it in a local `main` and pass that to `Screens.settings` instead of casting twice.

To reach the venue I do not want to copy the steps for tapping the map's action text, waiting for posts and tapping the first card. `HeatMapVenuesEventsTest` already has `openVenue(HeatMapFragment)`, but it is package-private, and this test sits in a different package. I will make it public and import it statically, as this file already does with `card`, `openHeatMap` and `payAndFail`. To get back to the heat map I tap `navigation_heatMap` in the `DashboardFragment`'s `loginNavView`. That probably brings back the map fragment, and I look it up fresh with `Screens.fragment` rather than reusing the old `map` reference. After the map has been visited once, the user may have been left on a different dashboard tab, so going through the nav view is the dependable route.

On the venue, I tap tab index 1 to reach the Events tab, the same index the other test uses, and then look up `VenueEventsFragment`. The events list loads asynchronously, so I wait until `events` is non-null and non-empty before I read the first row. The assertion casts the first holder of the recycler view to `VenueSpecialViewHolder` and checks that `goingText` is exactly "3 Going". The three comes from the tickets added to the cart earlier in this test. If the cart quantity changes, this expectation has to change with it.